The account settings screen has no way to keep the user's theme choice, notification time of day or search place on the device. The server does not store these, so they are lost. They should persist locally alongside the other user preferences.

UserSharedPrefs already wraps SharedPrefsUtil with getters such as the max age and the required profession count. None of them covers the settings the new account settings view model handles locally. That model sends language, location, age range, distance and the worldwide-search flag to the server. The theme, notification time and search place are not sent, so they need a home in shared prefs. I'm adding three setters that call putString. Each value is kept as a plain string: the theme type name, the time as "HH:mm", and the place as "latitude,longitude". This keeps the prefs layer free of model types, and the caller owns the formatting.

The keys are inline string literals rather than named constants like KEY_MAX_AGE. That is unclear next to the rest of the class and worth a look. Matching getters will probably be needed so the screen can restore the values. A test should check that each setter writes under its own key and that a read returns the same string.